When the probing engine writes more to standard error than a pipe can hold, the app hangs: it waits for standard output to end while the engine waits for its error output to be read. Both the startup probe and the relaunch on an MTU change are affected. Both should run to completion and still log everything the engine prints, however much it writes to either stream.

In both places where NetChangeReceiver starts the engine, it calls Runtime.getRuntime().exec(dpBinary + dpArgs). It then reads standard output to the end before it touches the error reader. The existing comment already names the hazard. If the engine fills the stderr pipe before closing stdout, it blocks on the write, stdout never reaches end of file, and the receiver thread stalls. One fix is a second thread to drain stderr. A simpler one is to start the process through ProcessBuilder with redirectErrorStream(true). Then there is only one pipe, and the loop that already runs readLine and passes each line to Logger.error also logs the error text. After the merge, getErrorStream should return an empty stream, so the existing eReader probably just ends at once and can stay as it is.

ProcessBuilder needs an argument array, so I split the command on single spaces. Runtime.exec tokenized on any whitespace. The args here are built with single spaces, for example " -D mtu=" plus the mode, so the results should match. A dpBinary path with a space in it would break either way. The test should use an engine that floods stderr and then echoes its second argument. It should cover the first probe and also an MTU change, and confirm that "mtu=1400" reaches the log, which shows the relaunch path no longer stalls.